The storm screen's binding class no longer matches the view fields on the binding base class it extends. Those fields now carry storm-prefixed and neutral names such as stormStatus, stormSubtitle, stormWarning, refreshLayout and noNetworkLayout, while this class still uses the old outage and bill names. The fix should make the class use the current field names. The screen must behave exactly as it does now: every view still gets the same text, drawable, visibility, enabled state and content description, under the same conditions. The included layouts must stay wired the same way.

Today StormRootBinding clears tags on its views in the constructor and registers three included bindings as contained bindings. It forwards hasPendingBindings and invalidateAll to them. In executeBindings it pushes view-model values onto the views: status title and card body text, status icon, report button drawables and enabled state, hint alpha, and many visibility toggles. All of this goes through fields named for the outage feature: statusTitle, stormCardBody, reportOutageButton, reportedText, swipeRefresh, outageTracker, layoutNoNetwork and others. The base binding now declares those views under different names, so each reference has to move to its new counterpart.

The mapping is not a simple prefix swap, so I work it out view by view rather than by pattern. The old statusTitle is now stormStatus and stormCardBody is stormSubtitle. statusIcon becomes stormIconEnd and stormCardArrow becomes stormIcon. stormCard becomes divider, reportOutageButton becomes stormWarning and reportOutageHint becomes stormError. reportedText becomes stormHelp and swipeRefresh becomes refreshLayout. billButton and moreButton become stormTitle and stormDateValue. The included outageTracker becomes stormContent and layoutNoNetwork becomes noNetworkLayout. The risky case is stormContent. That name used to be a plain View whose visibility follows contentVisible, and it now names the included tracker binding. The plain view moves to stormLayout. If I rename carelessly, the visibility call could land on the wrong target, or the tracker could lose its setViewModel and executeBindingsOn calls. So stormContent must end up only in the included-binding roles: setContainedBinding, hasPendingBindings, invalidateAll, setViewModel, getRoot visibility and executeBindingsOn. stormLayout takes the contentVisible toggle.

The resource lookups change as well. Calls such as getContext or getResources on reportOutageButton, statusIcon, stormCardBody, statusTitle and reportedText have to use the renamed fields. They only provide a Context or Resources, so the drawables and strings loaded stay the same. Paired updates have to stay paired. reportVisibility still drives both the label and the divider, now stormCount and bottomDivider. showEstimate still drives two views, now stormTimeValue and stormCity. The status-unavailable and status-available toggles still cover three views.

I keep the local variable names billButton and moreButton inside the content-description block. They are only locals, and renaming them adds churn without changing behaviour. They now point at this.stormTitle and this.stormDateValue. The dirty-flag masks, the SDK-version guards and the order of operations stay as they are. Included layouts still get the view model and the no-network flags before their executeBindingsOn calls at the end. The comments about what drives what still describe the logic accurately, so I leave them.

Similar field renames appear in sibling bindings, such as the payment form and alert preferences bindings, so the base binding classes were probably regenerated or renamed together. Any fragment or test code that reaches these views by their old field names will probably need updating too. I still need to search the project for the old names.

A test should pin the observable wiring, not the names. When the network is lost, noNetworkLayout gets setIsOffline(true) and refreshLayout is hidden. A full bind calls setIsStorm(true) on noNetworkLayout. The tracker root's visibility follows trackerVisible, and stormLayout follows contentVisible. A gas-only status gives the gas-only title, the gas-only body text and the gasonly icon. A reported outage shows the check drawable on the report button and the formatted reported-time text. hasPendingBindings returns true when any of the three included bindings has pending work.